The DefaultView callbacks across the activities use parameter names such as strData and version that do not say what the values are, and the login screen's validateCredentials method does no validation at all. Readers get misled, so the names should match what the code actually does.

In the login screen, validateCredentials hides the keyboard and passes the raw username and password text straight to mDefaultPresenter.loginUser. Its own comment says no local checks happen and that empty fields still reach the presenter. The name promises a check that does not exist, so I want to rename it to describe what it does, log in, and update the btnLogin case in onClick. I am not adding real validation here. That would change behaviour, and the comment records that the presenter receives empty input as it stands.

The onSuccess and onSuccessOther overrides take (String strData, String version). In this activity both are empty, so renaming them to response and tag is safe. Elsewhere the same signature gets names that fit each screen, for example the order id in the ICICI screen. Java parameter names are not part of the override signature, so nothing needs to change beyond readability. The thing to check is bodies that reference the old names, such as RegisterActivity parsing strData, and those must be updated together. No behaviour test is needed. A compile passes once every call site and reference is updated.